When a sequence contains another sequence, parsing the template XML can give the outer sequence the wrong length field. It picks up the first length element found anywhere beneath it, including one that belongs to a nested sequence. Each sequence should take its length only from its own length element, so that nested templates parse correctly.

Right now the parser calls getElementsByTagName("length") on the field element and takes item(0). That call searches every descendant in document order. If an outer sequence has no length element of its own, or declares it after a nested sequence, the nested sequence's length element comes first. Its name, namespace and operator then end up on the outer sequence. The existing comment describes this descendant search as intended, but it is the cause of the problem. I'll replace the search with a walk over the direct children of fieldElem that stops at the first Element whose tag name is "length".

Everything after the lookup stays as it is. A found length element still reads its name through getAttr, which throws when the name is missing, and its ns and operator are read as before. Later length children are still ignored. One edge case changes: an outer sequence without a length child now gets no length of its own instead of borrowing the nested one. I'll update the comment to match. A test should parse a sequence that has no length of its own but contains a sequence with a length, and check that the outer length is absent while the inner one is kept. A second test should put the outer length after the nested sequence and check the outer one wins.